The shared selection adapter used by the add-recurring-transaction screen no longer builds. Its account and category pickers point at the recurring screen's selection callback and account/category view holders under a package where those classes no longer live; they now sit in app.recurring.ui. I want the adapter to refer to them where they actually are, so the project compiles again. The account picker (view type 3) and the category picker (view type 4) should inflate, bind, mark the current selection and report picks exactly as they did before.

This adapter is one class serving several screens, switching on a viewType set by its constructor. The two constructors that take an AddRecurringTransactionActivity set viewType 3 (accounts) and 4 (categories) and store a selection callback typed as app.recurring.SelectionCallback. In onCreateViewHolder those cases inflate item_account_selection or item_category_selection and wrap the view in app.recurring.AccountViewHolder or app.recurring.CategoryViewHolder. onBindViewHolder casts back to the same types before setting the name, the balance and currency for accounts, and the selected marker's visibility for categories.

The problem is simply where those types live. The recurring screen's SelectionCallback, AccountViewHolder and CategoryViewHolder are declared in app.recurring.ui, so every fully qualified reference to app.recurring.* here no longer resolves. The classes themselves are being cleaned up too: the holders now extend RecyclerView.ViewHolder and SelectionCallback implements Function1. None of that changes what this adapter needs from them, namely the name, selected and balance fields and the callback object.

I am keeping fully qualified names instead of adding imports. This file probably has other same-named types in scope, since case 2 serves BudgetsFragment with its own category holder and app.recurring.ui also has a SelectionAdapter of its own, so importing these names could clash or bind to the wrong class. Pointing the existing qualified references at app.recurring.ui fixes this without changing how the file resolves any other name. What matters is that the type built in onCreateViewHolder for each viewType is the one onBindViewHolder casts to. If they differ, the result is a ClassCastException at runtime rather than a compile error.

Anything else that still names these classes under app.recurring, such as the activity building the bottom sheets, needs a look as well. A test should open the account picker and the category picker from the add-recurring screen, check that rows bind without a cast failure, that the selected marker shows only on the category equal to the current one, and that tapping a row calls back into the activity.